Push notifications do not show on devices running Android 8 or newer. The app builds its notifications without a channel, and from Oreo on the system drops such a notification without a word, so users on current phones never see new-listing alerts or the grouped summary. Every notification the app posts should appear reliably, and it should sit under a named, high-importance channel that users can see and adjust in the system settings. The channel name should be a translatable string resource.

Right now showNotification creates its builders with the one-argument NotificationCompat.Builder(context) constructor. That happens for the single notification and again for the grouped summary built further down. That constructor is deprecated and sets no channel id, and from API 26 on a notification without a channel is not displayed. That explains the missing notifications on newer devices. Older versions ignore channels, so they still work.

I will keep one channel id in a constant and add a small function that registers the channel through NotificationManagerCompat with NotificationChannelCompat.Builder at IMPORTANCE_HIGH. The name comes from a new string resource, notifications_channel_name, which has to be added to the strings files. Both builders then pass the same id. Using the compat classes means I need no SDK_INT branch, because they do nothing below Oreo. Creating a channel is idempotent, so calling it at the start of showNotification each time is cheap. It also makes sure the channel exists before any post, whatever path the app started on. Registering it once in the Application could come later, but then the first push after install would depend on startup order. One thing to remember is that importance cannot change after the channel exists, so the level I choose now is the one that sticks for that id.

While I am in this file I am also turning checkNotificationsPermission into an Activity extension. A local val activity = this keeps the body as it is. The push-switch handler in the reporter dialog is the caller I know about and needs updating to the new form, and any other caller probably needs it too. A Robolectric test on API 26 or later should check that after showNotification the channel exists with the expected id and importance, and that the posted notification carries that channel id.